When loading suggestions in the mailbox screen fails at the network level, the progress dialog stays on screen and the pull-to-refresh spinner keeps spinning. Only a toast appears, so the screen looks stuck. Also, an error reply whose body is not valid BaseResponse JSON can crash the screen. A failed load should clean up the loading UI the same way a successful one does. A bad error body should not crash anything.

Right now getallSuggestions shows the ShowDialog progress dialog on every call. Only onResponse hides it and stops swipeRefreshLayout. onFailure just toasts t.getMessage(), so after a timeout or a lost connection the dialog and the spinner never go away. The fix is to make onFailure hide the dialog and call setRefreshing(false) before the toast. I'll update the method's doc comment so it says both paths clean up. In the non-2xx branch, the code parses response.errorBody() with Gson straight into BaseResponse and reads getMessage(). A malformed body throws there, and a body that parses to null makes getMessage() fail too.

I'll wrap the parse in a try that catches RuntimeException, which covers Gson's parse exceptions, and only toast when the result is non-null. In the callbacks I'll use the fragment's held context instead of getActivity(). getActivity() can be null once the fragment is detached, and that is likely when a slow call finally returns. I still need to check that context is set in onAttach or somewhere similar. A test should run a network failure and check that the dialog is hidden, refreshing is false, and a toast appears. It should also check that an error reply with a non-JSON body or an empty body shows no crash and no toast.